The DVR page response message in com.google.fiber.spicerack.proto does not build against the standard protobuf-lite runtime. It refers to protobuf classes through the `unnamed` package, and its public `parseFrom` overloads take parameter types with unclear short names (`fdv`, `fdz`) that callers cannot use. The message should depend on the real com.google.protobuf lite API, as its sibling response messages are being moved to. Its parse entry points should accept the usual `ByteString` and `CodedInputStream` inputs, so the class compiles and callers can parse responses in the normal way.

Right now `Layouts$LayoutsFetchDvrPageResponse` extends a raw `GeneratedMessageLite` imported from `unnamed`. It pulls `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `MethodToInvoke` and `DefaultInstanceBasedParser` from that same package. Two of its `parseFrom` overloads take `fdv`, two take `fdz`, and it is unclear what those types are meant to be. Reading how they are passed straight to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, …)` next to the `InputStream`, `ByteBuffer` and `byte[]` variants, they line up with protobuf's `ByteString` and `CodedInputStream` overloads. Nothing in com.google.protobuf matches the `unnamed` imports, so the file cannot build against the real runtime. It also offers callers no usable way to parse from a `ByteString` or a coded stream.

The fix is to bind every protobuf reference to com.google.protobuf. `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser`, `ByteString` and `CodedInputStream` come in as top-level imports. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of `GeneratedMessageLite` in the real runtime, not top-level classes. So I qualify them as `GeneratedMessageLite.MethodToInvoke` in the `dynamicMethod` signature and `GeneratedMessageLite.DefaultInstanceBasedParser` in the lazy PARSER block. Importing them from `unnamed` under other names is not an option. The lite base class is generic over the message and its builder, so the class declaration becomes `GeneratedMessageLite<Layouts$LayoutsFetchDvrPageResponse, Layouts$LayoutsFetchDvrPageResponse$Builder>`. That keeps `dynamicMethod` a proper override and lets the static `parseFrom` helpers infer types. I still need to check that the `$Builder` class exists with the right generic parent.

`Errors` and `ErrorsBuilder` stay in `unnamed`. They are project messages, not runtime classes, and the settings response is also switching to them. In the errors merge path, the code currently calls `Errors.DEFAULT_INSTANCE.createBuilder(errors)`. `createBuilder` is an internal hook on the base class. The conventional public entry point is the static `Errors.newBuilder(errors)`, which the entity page and record-settings responses are also moving to. I'll use it and keep the cast to `ErrorsBuilder`, then `mergeFrom(value)` and `buildPartial()`. I should confirm that `Errors` really exposes a static `newBuilder(Errors)`. The null and `DEFAULT_INSTANCE` checks before the merge stay as they are.

I could instead add small adapter types named `fdv`/`fdz` to keep the signatures. That would leave public methods with meaningless parameter types and still fight the real runtime. Switching the signatures outright is cleaner. Every caller that passed those types needs to be updated, though, so I have to search for uses across the project. The other response messages in this package are getting the same treatment in the same sweep. This file should match them rather than invent its own style.

One small wrinkle: `GeneratedMessageLite` ends up imported more than once from the same package. Java ignores a duplicate single-type import of the same type, so it compiles, but it's untidy and worth collapsing if I touch the imports again. I also need to make sure no leftover `unnamed.GeneratedMessageLite` import clashes with the new one. Two different types with the same simple name would be a compile error.

For testing, compiling the file against protobuf-lite is the first check. Beyond that, a round trip should serialize a response, then parse it back via the `ByteString` overload and via `CodedInputStream`, with and without an `ExtensionRegistryLite`, and compare fields. Another test should merge errors into a message that already has non-default errors and check that fields from both survive. That exercises the `newBuilder` path. A last check should confirm that repeated `parser()` calls return the same lazily built `DefaultInstanceBasedParser` instance.